The dialogs open the app icon PNGs (16x16 and 32x32, and the About image) as classpath streams to build their window icons, and never close those streams. Each dialog that opens leaks them. The images should load as they do now, with the streams closed afterwards.

In ResultReviewDialog, icon16 and icon32 are built by passing javaClass.classLoader.getResourceAsStream straight into the Image constructor. Nothing keeps a reference to the stream, so it is never closed, and every dialog instance leaves two open resource streams behind. The same pattern appears across the other dialogs (AlertDialog, TcpDialog, AboutDialog with its extra image, SerialPortDialog and others), so I am fixing them all in one sweep.

I'll wrap each call in Kotlin's use { Image(it) }. As I understand it, the InputStream constructor of Image reads the data eagerly rather than loading in the background, so closing the stream right after construction should not truncate the image. That needs confirming. A missing resource behaves as before: Image still receives null and fails at construction. A test should pin down that the icons still load with their expected dimensions and are not in an error state.